The TTS library that the settings screen relies on now names its public methods differently, so the screen no longer builds against it. The settings actions still need to behave as before. Opening settings should prepare the engine with the current activity. The test row should speak the test text. The voice-language row should pick a language and then speak the test text once the engine is ready. Changing the app language should stop synthesis and the engine. The TTS voice row should flip mute. Users should notice no difference.

The settings fragment talks to two TTS singletons. In onCreateView it calls TtsManager3.initTts with the activity. The "tts_test" row calls TtsManager3.speak with AppState's testSpeakText. The voice-language row opens TtsManager3.showLanguageDialog and sets a readyCallback that speaks the same test text and then clears itself. Changing the app language stops SynthesizeAllTtsSoundsService and calls TtsManager2.reset. The TTS voice row calls TtsManager2.toggleVoice with false and then rebuilds the list from the muted state.

The library's surface has been renamed throughout, and the other callers move with it. The listener moves from the listener package to the callback package, and onComplete becomes onFinished. The old init becomes continueInit, initTtsWithConfig becomes initTts, and speak(context, text, interrupt) becomes speakText. speakItem becomes speak, the engine callback's onDone becomes onText, and initCompleted becomes initFinished. None of the old method names this fragment calls on the TTS managers, apart from getInstance, fit the new surface, so each of those calls has to move to its counterpart, though readyCallback stays as it is.

The mapping I plan for this file is:
- TtsManager3.initTts becomes updateContext.
- Both test-text calls to speak become testTts.
- showLanguageDialog becomes selectVoiceLanguage, with the same activity and OnClickListener arguments.
- TtsManager2.reset becomes stop.
- toggleVoice becomes toggleMute, keeping the false argument.

One trap is that "initTts" still exists, but on TtsManager2 and with the full config signature that MainActivity now uses. Keeping the TtsManager3 call named initTts would be wrong even if something with that name resolves. The fragment only needs the engine manager bound to its current activity.

Two mappings need a closer look, because they merge or narrow behaviour:
- MainActivity's destroy also becomes stop. So one method now covers what both destroy and reset did. I need to check that stop leaves the engine in a state where the next start, after the process is killed or MainActivity relaunches, initialises cleanly for the new locale.
- I also need to confirm that updateContext still brings the engine up when settings is the first screen to touch TTS, and doesn't just swap the context. If it only swaps the context, the test and voice rows would hit an engine that was never started. Probably the library starts it lazily, but that needs checking.

The readyCallback flow stays as it is. It is still assigned on TtsManager3 after the dialog's onClick, it still speaks the test text, and it still nulls itself afterwards. So the callback fires once per language change. The comment about the TTS voice row rebuilding from TtsManager2.isMuted also still applies. I should confirm that toggleMute flips the same flag that isMuted reads, otherwise the checkbox would show stale state.

Beyond this fragment, any other caller of the old TtsManager3 and TtsManager2 names in the project has to move as well, or the build will fail. A quick search for the old identifiers should catch the rest.

For testing, first check that the project compiles against the library. Then on a device, each row should be checked:
- Opening settings works without having gone through MainActivity first.
- The test row speaks the test text.
- Picking a voice language speaks the text once and clears readyCallback.
- Changing the app language stops the synthesis service and the engine, and restarts with the new locale.
- Tapping TTS Voice flips the muted checkbox and actually silences speech.